Visibility is passed around as bare integers: 0 to show and 8 to hide, for the payment form and the loader. Readers have to rely on comments or memory to know what they mean. Call sites should state their intent with Android's named visibility constants. Behaviour must stay the same.

In ShopNowPurchase, tapping btnAddNewpayment calls presenter_impl.onAddNewPayment(0). The spinner handler passes 0 when the selected label equals "New Payment" ignoring case, and 8 otherwise. A comment sits there only to explain that 8 and 0 are View.GONE and View.VISIBLE. The contract's Javadoc for onAddNewPayment also describes the view in terms of 0 and 8. The fragments that call showhideLoader follow the same pattern. Switching to View.VISIBLE and View.GONE keeps the values identical, so behaviour does not change, and the explanatory comments become redundant. I'll delete that comment here and reword the Javadoc so it names the constants.

I could wrap the calls in boolean helpers like showPaymentForm(). That would change the presenter interface, and the contract already says it takes View constants, so using the constants is the smaller step. View is already used in this class, for example in onClick(View v), so it should already be imported. The other fragments that pass raw 0 or 8 to showhideLoader need the same treatment. Existing tests, if any, should pass unchanged. The spinner branch should still pass VISIBLE for "new payment" in any case and GONE for every other label.